The balance enquiry handler is out of step with the reworked models and helpers. It puts the account number in the payee VPA slot of PayInfo and still reads the phone through the old property. It also builds its credential inline, duplicating the change-MPIN flow, and that credential carries no "MPIN" subtype. Balance enquiry should send correctly labelled account and mobile details and ask for the same credential as the other flows.

Right now `BalanceEnquiryEventHandler` builds a `PayInfo` with `payeeVpa = accountInfo.accountNumber` and `payeeMobile` from `initParams?.phone`. So the account number goes out as if it were a VPA. It then constructs a `Credential` by hand, copying lengths and types from `AccountInfo` and falling back to `otpDataType` when `otpCredentialType` is null. Finally it takes a txn id from `generateTxnId()`, which the trust request and the balance request share. `ChangeMpinHandler` builds the same credential almost word for word, and the models have been reshaped since. `PayInfo` now has `accountNo` and `mobileNo`, the phone comes from `getPhone()`, and `Credential` uses names like `credentialDataLength`, `atmCredentialLength` and `otpCredentialLength`, plus a subtype. Patching each handler separately would keep the duplication and risk the two flows drifting apart.

So I'll move credential construction into one shared builder that both handlers call. It sets subtype "MPIN" and keeps the OTP fallback. The handler then fills `accountNo` and `mobileNo` directly and takes its id from `Utils.generateUUID()`. That single id must still be used for both the trust and balance calls. `PaymentStarter` moves to `Utils.generateUUID()` too. Any remaining callers of `generateTxnId` or the old field names probably need a look. Tests should check that the account number lands in `accountNo` and that a null `otpCredentialType` falls back to `otpDataType`. They should also confirm the subtype is "MPIN" and that one txn id reaches both requests.